The test walker doesn't let a test check what a screen shares. When a screen opens a share sheet, the walk just logs that another app was asked for an intent. The text being shared is not shown, and a test has no way to read the intent afterwards. We want tests to be able to assert that the brand page and deal page share the right text and link. The walk's log should also show the shared text.

When an activity start targets something outside the app or a sign-in screen, the walk prints "asked another app for" with the intent, unless the intent is a permission request. It then records the intent and its origin activity in the private `outgoing` list. Tests can't reach that list, so a share sheet is invisible to assertions. The new top-bar share buttons on the brand and deal pages need exactly that check.

I'll expose a read-only `sentOut` view that maps `outgoing` to just the intents, newest last. That way tests can look at the last one without touching the activities paired with it, and without getting a mutable list. For the log, I'll unwrap an `ACTION_CHOOSER` intent's `EXTRA_INTENT` and append its `EXTRA_TEXT` as "to share:". Any other intent, or a chooser with no text, prints as before because the suffix is nullable and falls back to empty. Permission requests still print nothing. The tests should tap the brand and deal share buttons, read the last sent intent's inner text, and check it for the expected message and the encoded deep link.